The search box's clear control appears only as an icon. Wherever an input offers a clear action (the search field, the phone number and verification code screens, the password screen), a text-label version of that control should appear and disappear together with the icon. It should show while the field has text and hide when the field is empty. The label should stay consistent with the icon in every state.

In SearchEditText the layout is inflated and the clear icon `iv_search_clear` is found. The icon starts hidden. In `onTextChanged` it becomes visible only when `TextUtils.isEmpty(s)` is false. The layout now needs a text clear label, probably `tv_search_clear`, that follows exactly the same rule. The least risky approach is to look up a `TextView` next to the icon, hide it at construction, and toggle it in the same `onTextChanged` call. That way the two views cannot drift apart. I am not replacing the icon or folding both into one compound view. The icon's click listener stays as it is, and the label only mirrors its visibility. Whether the label needs its own click handler, and whether the layout file really defines that id, still needs a look. If the id is missing, `findViewById` returns null and the constructor crashes.

The same pairing has to be repeated in the phone, verification code and password activities. There, every branch that shows or hides the icon, including the focus-loss branches, must also set the label. A test should type into the search field and then clear it. After each step it should check that the icon and the label have the same visibility, and that both are GONE at startup.